When the class flushes its pending work, it sends the first, second, third and fourth event batches, the key, the key id and the token id. It ignores whether each send worked, and none of these fields is cleared afterward. A later flush either resends data that already went out or handles a failed send no differently from a successful one. Each pending item should be dropped only once it has really been delivered. Anything that fails should stay queued for the next attempt.

Right now each pending field is checked for null, passed to its sender (RenlaVel, dalmeFen, IxviVik, RalveRen, dSLamVu_rewatermelon, rJO4GFA_rewatermelon, u4eKLBk_rewatermelon), and then left untouched. Because nothing records the result, the pending object ends up in the same state whether the send succeeded or not. Every later flush repeats all of it. My approach is to have each sender report a boolean. The matching field gets nulled only on true. That is a retry-until-success model per item, and each item is independent, so one failure doesn't block the others.

I'm not clearing everything unconditionally after the block, because that would lose data on failure. I'm also not wrapping all seven sends in a single all-or-nothing flag, because that would resend items that already succeeded. The senders need to return boolean instead of void, and I still need to check their other call sites so the new return value doesn't break anything. If pending is reachable from another thread, the null-after-send could race with a new assignment, which is probably worth a look. The log line before the second send stays as it is. A test should cover two cases. When a sender returns false, its field is still set and gets retried on the next flush. When a sender returns true, its field is null, while fields whose senders failed are kept.